The account service is out of step with the registered-device DAO. Sign-out cleanup, the stored-devices stream, the software-part-number lookup and the grouped supported-devices list all call DAO methods by names that no longer fit the DAO's current query methods. I want the service updated so these four paths work against the DAO as it is now, with the same results as before, so account reset and device lookups keep working.

Right now the reset path passes `registeredDeviceDao.getAll()` directly into `trackedDeviceRepository.deleteTrackingAssetsForDevices`. `getStoredRegisteredDevices` maps `getByCustomerIdMaybe` into an `Optional`. The two suspend lookups call `getDeviceBySoftwarePartNumbersSuspendable` and `getAllSuspend`. Each of these needs to point at the DAO method that now does the same job. For the reset, the list of all registered devices seems to come only as a Single from `getAllRegisteredDevicesSingle()`. Since the reset runs alongside other blocking-style calls, I'll `await()` it there instead of reworking the block into an Rx chain. This probably needs the coroutines-Rx `await` extension imported in this file, so I need to check that. The order has to stay the same: tracking assets are deleted before `trackedDeviceDao.deleteAll()` and `registeredDeviceDao.deleteAll()` wipe the rows.

The customer-scoped stream moves to `getAllByCustomerIdMaybe`, and the grouping by `deviceFamily` stays as it is, now on `getAllExploreDevicesSuspend()`. The part-number lookup goes to `deleteDeviceSuspend(softwarePartNumbers)`. That name is unclear for what should be a read returning `ExploreDeviceEntity?`, so I still need to confirm in the DAO that it runs a select and does not delete rows. A test should cover three things. First, reset removes tracking assets for every registered device that existed before the tables were cleared. Second, the part-number lookup returns the matching entity and leaves it stored. Third, the stored-devices stream still emits an empty `Optional` when there is no account UUID.